The dependents and linked-accounts lists on the personal info screen are updated by assigning a new list directly to an adapter property. The adapters should instead expose an explicit update call, so that pushing new data into a list always goes through one defined path and the list redraws reliably when the data changes.

Today the observers on `dependentsRequest` and `externalAccountsRequest` assign straight to `dependentAdapter?.dependents` and `accountsAdapter?.accounts`, falling back to `emptyList()` when the value is null. Whatever refresh happens on assignment lives in those property setters, which makes the mutable property the adapters' public API. I want an explicit `setDependents` and `setAccounts` method on each adapter, probably backed by a private list, so the adapter owns its data and the change notification in one place. The adapter classes change with this fragment. Any other callers of the old properties still need a look.

In the fragment the null-to-empty fallback and the visibility logic stay as they are. Only the call changes. A test should check that calling the setter with an empty list after a non-empty one clears the item count. It should also check that a null emission still reaches the adapter as an empty list.